The player still exposes a public completion flag that the sync test inspects, though the watched-items store already records whether an episode finished. Tests should check the persisted watched state only, so internal player bookkeeping can be dropped or reworked without breaking them.

The test pushes the playback state to 1_190_000 of 1_200_000 ms and calls flushPlaybackProgress. It waits until the store reports watched items, then asserts both `player.isCompletionMarked` and that the profile's watched list is exactly season 1, episode 2. The flag assertion duplicates what the store check already proves. It also ties the test to a player member that is probably going away or losing its meaning in the related cleanup, which also drops the modern home toggle from the TMDB settings tests.

I'll remove that assertion and the now-unused `assertTrue` import, and keep the store-based check as the observable contract. Any other references to `isCompletionMarked` still need a look so that nothing else depends on it. The test should still pin down that a near-end flush marks exactly that one episode watched for the profile.